On devices where the reflective read of the internal status bar dimension throws, `getStatusBarHeight()` returns 0 and never tries the public `status_bar_height` resource. That fallback is meant for exactly this case. It should also run when the reflective read fails, so callers get a real status bar height instead of zero.

Right now `getStatusBarHeight()` does everything inside one try block. It loads `com.android.internal.R$dimen` by reflection, reads the `status_bar_height` field, and resolves it with `getDimensionPixelSize`. After that, still inside the try, it checks whether the result is 0 and falls back to `getIdentifier("status_bar_height", "dimen", "android")`. The catch handles `Throwable`. So if `Class.forName`, `newInstance`, the field access or the parse throws, control jumps past the fallback, and the function returns 0. The public lookup only covers the case where reflection succeeds but yields 0. It misses the more likely case where the internal class is unavailable or blocked.

The fix is to move the fallback out of the try and after the catch, keyed on `statusHeight == 0`. That one check then covers both the failure case and the zero case. Adding a second fallback inside the catch would duplicate code. I'll keep the `resourceId > 0` guard and update both comments so they describe the new flow. The fallback now runs outside the try, so an exception from `getIdentifier` or `getDimensionPixelSize` would reach the caller instead of being caught. That seems acceptable, since public resource lookups rarely throw. A test should pin down three behaviours: when reflection throws, the public resource value is returned; when reflection succeeds with a nonzero value, that value wins; and when both routes produce nothing, the result is 0.